When DtFragmentActivity is recreated, for example after rotation or after the process is restored, it adds a second bill fragment on top of the one the system already restored. The result is overlapping or duplicated content. The screen should show exactly one bill fragment across recreation.

The setup code in DtFragmentActivity always builds a new DtBillFragment with newInstance(title, type, value) and adds it to R.id.id_content under the tag "vip". On recreation the support FragmentManager probably restores the previously added fragment on its own. The unconditional add then stacks a second instance in the same container, and mFragment points only at the new one. Another option is to check whether savedInstanceState is null. I prefer looking up the fragment by its "vip" tag, because that also hands back the restored instance, so mFragment stays a valid reference to the fragment actually on screen.

If the lookup returns null, I create and commit the fragment as before. The cast to DtBillFragment assumes nothing else uses the "vip" tag in this activity, and that still needs a check. A restored fragment keeps its original arguments rather than new intent values, which is the usual behaviour. A test should recreate the activity and assert that exactly one fragment sits in id_content and that mFragment is that fragment.